In the tag search list, when loading the next page fails, the "loading" footer stays on screen. It keeps showing until something else ends the wait, rather than as soon as the request fails. The rows already shown stay put, but the user has no clear sign that the load stopped and no easy retry. Scrolling back to the bottom should ask for the page again. Separately, the list screen keeps a static reference to itself after it is destroyed, which holds a closed screen in memory. Both should be fixed, and tests should cover them.

In `SearchTagAppListActivity.onBack`, only request code 1 fills the list and calls `listView.requestDone()`. Any other code calls `researchGame()`, but only when the adapter is empty. Once page 1 has rows, a failed page 2 falls through and does nothing. The footer stays in its loading state until some other timeout clears it. The fix is to call `requestDone()` in that else branch as well. The rows stay, the footer resets, and a later scroll to the end can ask again.

I don't want to call `researchGame()` there, because it brings up the reload screen over rows the user can already see. I also don't want to refill the adapter, since nothing new arrived.

The static `selfaActivity` is set when the screen is created and never cleared. In `onDestroy` I clear it, but only when it still points at this instance. A newer list may already have replaced it, and it must not be wiped by an older screen closing late. The comment on `onBack` should also say that the load-more footer gets reset.

The test needs a reliable failure for page 2. After page 1 loads, I save a `server_url` that refuses connections, note `SystemClock.uptimeMillis()`, and scroll to row 10. The footer should show the loading text, and then the text should go away. The elapsed time should be under 10000 ms, which tells me the failure ended the wait and probably not the ten-second timeout. The count must stay at 12, meaning ten rows plus the pull header and the footer.

Next I restore the real server URL, scroll to 0 and back to 10, and check that loading shows again. That proves the retry path works. The existing page-2, tap and no-tag checks then run on top of it.

For the static reference, I build an activity with the tag "竞速", set it up, destroy it, and read `selfaActivity` by reflection. It should be null. The field is private and static, so reflection is the simplest way to pin this without adding a getter just for the test. This runs after the `list(null)` check, which finishes right away. The last instance destroyed is the one the guard compares against, so the null check is meaningful.